The bind context given to presenters and holders goes by several names, RenderContext, BindingContext and PresentContext, and its logger field also has several names, such as clickLogger and logger. Unify these into one context type with one consistently named interaction logger, so binding code reads the same everywhere.

Right now ActionCardHolder.onBind takes a RenderContext and reaches renderContext.clickLogger to log both click-tracking params, the block's first and then the item's, on every bind. Other presenters do the same job through the logger field of a BindingContext, or through a PresentContext. I'm settling on one type, BindContext, whose field is interactionLogger. That matches the host's getInteractionLogger. Keeping per-family aliases or subclasses would only keep the split alive, so every onBind and bind override across the presenters gets the new parameter type at the same time, along with direct constructions like the one in DispatchCallback2.

In this holder, only the parameter type and the field access change. The variable names stay as they are. The ItemClickListener still gets the context, and the double logClick order is untouched. Callers and ItemHolderBase's abstract onBind must take the new type too, and that still needs checking. A test should bind an ActionBlock and assert that the interaction logger receives the block's and then the item's click tracking, in that order.